The exit screen's logic is hard to follow: the password and gesture-handling helpers are scattered as methods on the activity, and some gesture-state fields have names that do not match what they track. I want these tidied into clearer, consistently placed helpers, with no change in behaviour.

When the Ok button (R.id.mBtnOk) is pressed, the click listener asks the activity itself, through exit.verifyPassword(), whether the entry is correct. If ExitKDI.launchedFromStart is set, a pass starts LauncherParent and finishes the activity. A failure disables the view and clears passwordField. Otherwise, a pass calls LauncherShare.exitLauncher(exit, false, false). The touch listener works the same way, calling exit.handleGestureDown. I am moving these helpers onto ExitKDI as static methods that take the activity, ExitKDI.checkPassword(exit) and ExitKDI.highlightTouchedBall(exit, x, y), so they sit next to launchedFromStart rather than being spread across instance methods.

I am also renaming gestureView.errorCount to crossings and finished to touching, to match what they track. Both Ok-button branches must call the same helper, so the launched-from-start path and the normal exit path cannot drift apart. Any remaining callers of the old methods and fields probably need updating as well. A test should confirm that correct and incorrect entries, with launchedFromStart both true and false, produce the same outcomes as they do today.